Clearing the verse-of-the-day cache can deadlock against offline caching, because the clear takes the two repository locks in the opposite order from cacheOfflineVotd. Clearing should never hang while a prefetch or refresh is in flight, and readers must still not see cleared data afterward.

Right now clearCache takes lock first and then prefetchLock inside it, while clearing VotdStorage. The new comment notes that cacheOfflineVotd takes them the other way round, prefetchLock then lock. If a clear and an offline prefetch run at the same time, each can hold one lock and wait forever on the other. I reverse the nesting so clearCache takes prefetchLock outside and lock inside, matching cacheOfflineVotd. I keep both locks rather than dropping one, because together they stop a prefetch or refresh from writing into storage while it is being cleared.

The in-memory votd currently gets set to null inside lock but after prefetchLock is released. Lock is now the inner lock, so I move the reset in next to VotdStorage.clearCache. That keeps readers blocked on lock from returning the old copy after the clear. Other places that take both locks probably need a check for the same order. A test should run clearCache and cacheOfflineVotd concurrently, check that both finish, and check that a later read returns no cached votd.